Several wizard page layouts build `TableWrapData` from the bare number 256 for both alignments. Nobody reading them can tell what alignment is meant. The code should name the intended fill-and-grab alignment explicitly, so the layout intent is clear and survives toolkit changes, without altering how the pages look.

`GadgetWizardPage` builds `TableWrapData` from the literal 256 in two places: the outer composite and each group, where `colspan` is then set to `columns`. `LPCWizardPage` does the same for the composite under the form body. The literal is a raw style bit. The intent is probably "fill and grab extra space", but the reader has to know the Forms constant values to see that. If the toolkit ever renumbers its constants, the layout would quietly change.

I'll use `TableWrapData.FILL_GRAB` for both horizontal and vertical alignment at every site, rather than a local constant, because the toolkit already provides the named value. I believe `FILL_GRAB` equals 256, but I should confirm it against the Forms version in use. If it does not, the rendering changes, and I'd rather make that choice on purpose. Other pages probably pass the same magic number and still need a look. A test is hard here, but checking that each layout data's `align` and `valign` equal `FILL_GRAB` would pin it down.